SettingsToggleCallback, the settings-toggle handler in FitnessActivity, is typed against an unclear interface, L8.l_2, and returns an equally unclear z8.l_2.a as its result. Kotlin code that expects an ordinary one-argument function cannot take it directly. It should be a standard Kotlin function returning kotlin.Unit.

Today the class implements L8.l_2. Its invoke(Object) reads the argument as a Boolean isActive, switches on its type field and acts on the FitnessActivity. The value it treats as "unit" is z8.l_2.a. Neither name says what it is, and both keep the class out of plain Kotlin APIs. Related code is moving the same way, with FunctionAdapter now on kotlin.jvm.internal.FunctionAdapter and WriteSuccessListener taking a Function1. So I declare the class as kotlin.jvm.functions.Function1 and use kotlin.Unit.INSTANCE in place of z8.l_2.a. I prefer this to wrapping the old type in an adapter, which would leave the unclear interface in place.

The erased signature invoke(Object) returning Object already matches Function1, so the body's logic needs no change. The only edge is the returned value. Kotlin callers may compare it to Unit, so it must be Unit.INSTANCE itself. Call sites that store or pass this object as L8.l_2 still need a look. A test should check that the object is a Function1 and returns Unit.INSTANCE for both true and false on each type.